The login screen hands its Retrofit replies to callback classes with names like LoginActivity$1 and LoginActivity$2. These names say nothing about what the classes handle. I want the two callbacks to have names that describe their job, so the login flow reads clearly and is easier to maintain.

Today the WeChat login path enqueues userApi.login(request) with a LoginActivity$1 instance. The static fetchUserInfo then passes a LoginActivity$2 to SessionManager.fetchUserInfo. One class handles the AuthSession login reply. The other stores the fetched UserProfile and ignores any failure. Neither name says which is which, so anyone reading the login flow has to open both classes. The plan is to rename them WeChatLoginCallback and UserProfileCallback. Their constructors keep the same (activity, context) arguments, so the call sites only swap the class name.

The same cleanup applies to InteractionActivity$5, which becomes CommentSubmitCallback, and ArticleDetailActivity$7, which becomes ArticleFavouriteCallback. The Javadoc that names those classes in InteractionActivity and ArticleDetailActivity has to change with them. While moving the profile callback, I'll type saveUser's Response parameter as Response<ApiResult<UserProfile>>, which removes the casts. Its checks stay the same: a non-null body, code 0 and non-null data. I should still search the project for other references to the old names. Behaviour shouldn't change, so the useful test is that login still stores the session and then the profile exactly as before.